The members of the attachment list state that the attachment adapter reads have been renamed. The adapter still uses the old names, so it no longer lines up with that state. The adapter should read the renamed members and behave exactly as before. That means the same item counts, the same rule for showing the delete button, and the same rule for enabling the text field, including how unset values are treated.

The adapter has two modes. In mode 0 it lists `attachments`. In every other mode it lists the entries of the `fields` map, sorted with `FieldKeyComparator(0)` on each bind so that keys and values share the same index at each position. There are two flags with opposite null handling. The delete button is hidden only when `readOnly` is exactly true, so null still shows it. The text field is enabled only when `editable` is exactly true, so null disables it. The state probably now names these `fieldValues`, `isSharedFeature` and `canEdit`. I will follow those names rather than add aliases on the state, because aliases would leave two names for the same value.

This is purely a rename. I will keep the `== true` comparisons as they are and not flip either one to `!= false`, because that would change what an unset flag means. The comments that mention the old names should move to the new ones so they still describe the code. The click handler that records the tapped attachment also has to use the state's renamed getter, and other callers of the old names still need a look. A test should check that the item count in a non-zero mode equals the size of `fieldValues`. It should also check that the delete button is gone only when `isSharedFeature` is true and visible when it is false or null, and that the text field is disabled when `canEdit` is false or null.